In ActionDispatcher, the row list's content-type lambda is built from a general-purpose item body class in the shared package. That is the wrong abstraction for a function that only reads an element of the list by index. The content type should come from a dedicated index-lookup callable, so the dispatcher no longer depends on that shared body class.

In ActionDispatcher's invoke branch that handles a LazyListIntervalContent, the code takes the target ArrayList and builds a LazyListInterval from three things. One is a content-type callable, currently a LazyItemBody(1, arrayList). Another is a RowItemContent wrapped in a ComposableLambda with key -632812321. The content-type slot only needs "given an index, look something up in the list". Reusing LazyItemBody for that ties this file to a shared body type whose meaning is broader. That is probably why the import from shared exists at all. I replace it with ListIndexAccessor, built with the same (1, arrayList) arguments, and drop the shared import. I don't swap in RowItemContent: that is the composable item content, not a key or type function.

ListIndexAccessor has to exist with a matching constructor. I still need to check whether other callers of LazyItemBody remain, or whether it can go. A test should confirm that the interval's contentType returns the list element (or its derived type) for a given index, that size still matches arrayList.size(), and that an empty list produces no calls.